The popup windows across the app build their transparent background from bare numeric literals like 0x00, 0, 0x000000, 00000000 and 0000000000. These all mean "transparent", but that is hard to see at a glance, and some look like mistyped colors. I want each popup background to state its transparency clearly, with no change in how it looks or behaves.

In ContactUsActivity the popup gets a ColorDrawable built from 0x00 before setOutsideTouchable and setFocusable. The drawable exists only so outside touches and Back can close the popup. Every spelling of zero used around the app ends up as the same ARGB value, alpha 0 and fully transparent. Still, 0x000000 reads like black, and 00000000 is an octal literal that only happens to be zero. Color.TRANSPARENT is also 0, so swapping it in keeps the pixels and the dismiss behavior exactly as they are. It also says plainly that the drawable is transparent.

A shared helper could hold the drawable, but a named constant at each call site is smaller and makes no structural change. Each affected file needs the android.graphics.Color import. I should search the rest of the project for other bare ColorDrawable zero literals so the change is uniform. Tests only need to check that the popups still dismiss on an outside tap and on Back.